The translate result view still reaches into its collaborators through cryptic members. On the popups it writes single-letter fields directly and calls a one-letter sizing method. It also gets the app context through a companion accessor and sets the collection dialog's loading state through an isLoading field. This makes the popup layout logic hard to read and review, and it ties the view to internal field layout. The view should express these operations with readable names, such as setting height, reading width and setting a horizontal offset, while the layout behaves exactly as it does now.

When the result view lays out its language popups, it computes each popup's height as the view height minus the anchor's bottom, and passes that to a method called s on both source and target popups. It then checks whether the target anchor's left edge minus the popup's e field goes below zero. If it does, it writes twice that overshoot into field f, and otherwise it resets f to 0. Elsewhere it sets isLoading on the freshly built BottomSheetPopup before storing it as the collection dialog. It also reads the app context via TranslateApp.Companion.getAppContext() to cap landscape content width at 70% of the screen. None of this is wrong functionally, but e, f and s say nothing about their meaning. The surrounding comment has to explain them by example.

I want the popup class to expose intent-revealing accessors: setHeight for s, getWidth for reading e, and setHorizontalOffset for writing f. The view should use those instead of touching fields. The dialog field becomes loading, and the context comes from TranslateApp.instance. I prefer accessors over simply renaming the public fields, because the popup may need to react when its offset or height changes. The arithmetic stays identical. The null guards on sourcePopup and targetPopup remain, and the ternary still falls back to 0 when targetPopup is null.

The popup class, BottomSheetPopup, and TranslateApp all have to change alongside this. Other callers of the old members probably exist and still need a look. A test should confirm behavior is unchanged: for a left of 40 and width of 100 the offset becomes -120, a non-negative difference gives 0, and the height passed equals view height minus anchor bottom. The dialog should still start out loading.